The web chrome client adapter in the dbsekycapi package has to compile and work with only the gateway SDK. Today it imports and casts to classes from unrelated packages (a scan helper, a chat SDK's logger and UI, and a host activity) for its mode 0 and mode 3 branches. Those dependencies do not belong here, and their names say nothing about what they do. I want the adapter to serve only the gateway fragment and view-model hosts, and to update progress through a clearly named call. Permission requests, progress and file chooser handling for those hosts must keep working as they do now.

The adapter switches on an integer `mode` to decide how to treat `host`. Mode 1 casts it to `WebviewFragment` and mode 2 to `WebViewModel`. Mode 0 casts it to `WebViewActivity` and posts a `j1` runnable to handle permission requests. Mode 3 casts it to a class `h` from the chat SDK, uses it to log console messages, and uses it to store a file callback and start a `launcher` for file picking. Mode 0 and mode 3 are the only reason the file imports those outside packages. Both of their branches use names like `j1`, `h`, `e`, `f` and `a`, and it is unclear what those do. Progress updates in modes 1 and 2 also go through an unclear `progress.a(...)`.

My plan is to drop the mode 0 and mode 3 branches completely, not move them somewhere else. The `onConsoleMessage` override does nothing except for mode 3, so I remove it, and the default behaviour of the base class covers every other mode. For progress I call `progress.set(newProgress)`. For the fragment I reach the view model through `viewModel` instead of `getViewModel()`. This matches how `SwitchableWebViewClient` now sets `loading.set(false)`.

There is an edge case. If any caller still builds the adapter with mode 0 or 3, its calls fall through the `when` into the base-class behaviour. For `onPermissionRequest` that means `super.onPermissionRequest`. For the file chooser it means whatever code follows the `when`, probably the base-class call as well. Those hosts would then get no permission handling and no file picker. I still need to check every place the adapter is constructed and confirm that no caller passes 0 or 3. The progress holder on both the fragment and the view model must actually expose a `set` method. The related files are moving the same way: `SwitchableWebViewClient` loses its mode 0 interception and its outside-package builder classes.

A test should cover three things in modes 1 and 2. Progress changes must reach `progress` with the same value. In mode 2 a permission request must be forwarded to `webViewCallback` when that callback is set. The file chooser must still return true and delegate to the callback in mode 2.